The game loop runs flat out, so the ball and paddle move at whatever speed the device or emulator allows. It should run at a steady pace, about 50 ticks a second. Pausing (PAUSE, HELP or the phone's own pause) shows the paused panel but has nowhere to keep the state of a game in play, so the menu's Continue cannot resume it. The high-score entry and the sprite tiles also no longer compile against the renamed fields elsewhere.

Each pass of the loop in run ends with midlet.soundManager.await(0) and nothing else, so there is no pacing. I want a fixed Thread.sleep(20) just before that await, which gives about 50 ticks a second. An InterruptedException is swallowed, because the loop should just carry on. A timed frame budget would be more exact, but a plain sleep is enough for this game and keeps the loop's shape. It also matters for the emulator tests. Holding RIGHT for 200 ms has to move the paddle to the right. The between helper pauses 100 ms and expects the loop to be sitting between two ticks.

For pausing, GameController.pause parks state at -1024 when the game is in play. It needs somewhere on GameScreen to keep the old value, so I'm adding a public int reserved that the menu's Continue writes back. A game that has already ended keeps its end state, which the pause condition handles. The sprite tile choice should key off the Ball field s.frames. The high-score rank code should set blinkState instead of topScoreIndex. I'm inferring from other files that those names changed, and both still need checking against Ball and the other users of GameScreen. Tests should cover these points: held keys move the paddle at a steady rate, pause and Continue bring back the exact prior state, and a top score sets blinkState to 17 while other ranks set rank + 1.